Screen-width lookups are split across two helpers. Some screens call ScreenUtil and others call DensityUtil, even though DensityUtil already provides getScreenWidth. PhotoMActivity and its sibling screens should all get the screen width from one utility, so the redundant helper can be retired without any layout sizes changing.

PhotoMActivity sizes each album cell as 90% of the screen width less 20 px, and it gets that width from ScreenUtil.getScreenWidth. Several sibling classes do the same, including ImageSelectAdapter, ImageSelectAdapter2, ParticipantGridAdapter, StarConcertBeforeActivity, PostVoiceActivity and PostTextActivity. Two of them, PostTextActivity and PostVoiceActivity, already import DensityUtil, so the app carries two overlapping helpers. I want a single source so ScreenUtil can go. In this file that means swapping the import and calling DensityUtil.getScreenWidth. The arithmetic stays as it is: (width - 20) * 0.9, cast to int.

The risk is that DensityUtil.getScreenWidth might not return the same value as the old helper. One could return the display metrics width and the other the window width, and those can differ with decor or multi-window. That needs a check. The other files also have to move off ScreenUtil in the same pass, otherwise removing it breaks the build. A test should pin that, on a 1080 px screen, itemWidth still comes out at 954.